The address-filling method in the add-customer screen names its parameters after geocoder fields (SubAdministrativeArea, AdministrativeArea, Locality1, Locality2), which says nothing about what callers actually pass. Anyone changing how a located address is turned into form fields has to work out which value is the country, the postal code, the city and the district. The parameters should say what they hold, with no change in behaviour, so this code is easier to maintain.

Right now SetAddress(isTaiwan, returnAddress, SubAdministrativeArea, AdministrativeArea, Locality1, Locality2) stores Locality2 in the Locality field for the city listener. It strips AdministrativeArea + SubAdministrativeArea + Locality1 + Locality2 from the space-stripped returnAddress to get the street part. It then selects Locality1 in address_city_adp, falling back to position 0 when the city is not found. The parameters hold, in order, the country, the postal code, the city and the district, so I rename them country, postalCode, city and district. I keep their positions exactly, so the stripped prefix reads postalCode + country + city + district, the same concatenation as before. Because only the names change and not the order, callers pass arguments by position and need no edits. I still want to check each call site to confirm the values really match the new names. I also update the Javadoc so it no longer mentions Locality2.

While I'm in this file, I'm removing the one-use local configInt in the area-switch setup. It now compares companyConfig.getConfigInt("com_custom_area_switch") with 1 directly, and the layout visibility and Custom_area flag logic stay as they are. Nothing is meant to change in behaviour. A test should confirm three things for a sample located address: the street text left in etAddress is the same, the city spinner selection is the same (including falling back to 0 for an unknown city), and Locality and CountryId are set as before for both Taiwan and non-Taiwan cases.